MaterialThemeRadioButton reads its styled attributes through a helper, CalibrationColumns.obtainStyledAttributes, with an attribute table from NetworkUtils. Neither name has anything to do with theming or radio buttons, so the code is hard to follow. The constructor should use the Material components library's own theme-enforcing attribute lookup and its MaterialRadioButton styleable. Behaviour should stay the same.

Right now the constructor wraps the context with AppConstants.wrap. It then gets a TypedArray by calling CalibrationColumns.obtainStyledAttributes with the themed context, the attrs, NetworkUtils.MATERIAL_RADIO_BUTTON, R.attr.radioButtonStyle and the MaterialComponents radio button style. The code reads index 0 as an explicit button tint and index 1 as the theme-colors flag. The names are misleading. One class named CalibrationColumns is used elsewhere for an equality helper, and a table called NetworkUtils.MATERIAL_RADIO_BUTTON supplies the styleable. Readers can't tell from the names what is actually being resolved.

I'll call ThemeEnforcement.obtainStyledAttributes from com.google.android.material.internal and pass com.google.android.material.R.styleable.MaterialRadioButton directly. The imports for theme.CalibrationColumns and common.NetworkUtils then go. The index-0 and index-1 reads are only correct if the library styleable lists the tint first and the theme-colors flag second. I'm assuming the old table had that same order, but I need to check it. A test should build the button with and without an explicit buttonTint and confirm that onAttachedToWindow still skips the theme colors only when a tint is set. Other call sites get the same cleanup, for example RequestKey moving its equality calls to Objects.equal.